The password options in the edit-password bottom sheet no longer compile. The click listener stores PasswordActivity's companion in a variable typed as a separate intent-factory type, and that type no longer matches what PasswordActivity exposes. The build needs to go through again, with "remove password" and "edit password" still opening PasswordActivity in the right mode, because the whole app is blocked until this file compiles.

In both branches of the switch, PasswordOptionClickListener assigns PasswordActivity.Companion to a local declared as PasswordIntentFactory. It then calls createIntent on that local with the required context and either PasswordMode.REMOVE_PASSWORD or PasswordMode.EDIT_PASSWORD, and starts the activity. PasswordActivity is being reworked around the app.password types. It now imports PasswordIntentFactory itself instead of being one, so its companion is probably its own type and is no longer assignable to that declaration. The fix is to declare both locals as PasswordActivity.Companion. This matches how the sibling changes reach companions directly, such as WebViewActivity.Companion and NetworkModule.Companion.

I keep the variable names, the null checks and the createIntent call as they are, so behaviour stays the same. I could route the call through some other factory instance, but that would change which code builds the intent for no gain. I still need to confirm that the companion exposes createIntent(Context, PasswordMode) and that PasswordMode is imported from the package PasswordActivity now uses. A test should pin down that each option starts PasswordActivity with KEY_MODE set to the matching mode.